The paper detail screen's list cannot use the shared paper cards: the info, header and start-practice cards are private to their own files, and the names it calls do not exist. The detail list should show the header, info and start-practice cards again.

Right now the info card is `PaperDetailInfoCard`, a private `LazyItemScope` extension that takes the `Paper` as a parameter. `PaperDetailLazyContent` lives in another file and calls `paper.PaperInfoContent()` as if it were an extension on `Paper`. That call cannot resolve. Even under the right name, a private function cannot be reached from another file. The header card and the start card have the same problem.

I'm renaming the info card to `PaperInfoContent` and making it `internal`. It stays a `LazyItemScope` extension with `paper` as a parameter, and the item lambdas call it as `PaperInfoContent(paper)`. I'm not turning it into a `Paper` extension, because the item lambda already supplies `LazyItemScope`, and the header and start cards use the same shape. `internal` is enough since the only caller is inside the module.

The info card has a comment saying its difficulty labels must match the header's mapping. That comment names the header by its old name, so it has to change to `PaperHeaderContent`. The header's comment points back to this card and needs the same update.

A test should check that the list emits the header, tabs, info and start items before any history. It should also check that the info card shows the total score and a question count equal to `questions.size`, and that its difficulty label for each value matches the header's tag.